The codebase serializes objects to JSON through two parallel helpers, JsonUtils.toJson and JsonUtils.toJson2. Call sites are inconsistent about which they use, for stored login info, request bodies and log output alike. Every caller should go through the single toJson entry point so serialization behaves one way.

Right now MyAccountActivity, after a successful profile update, reads the stored login JSON with JsonUtils.fromJson, sets the nickname and avatar URL on the user info, and writes it back with JsonUtils.toJson2. The same pattern runs through the other activities that persist login info, through the presenters that build request bodies, and through BaseActivity's error logging. Having two serializers invites drift: a field could be written one way and read back with fromJson another way. Unclear naming also leaves readers guessing which one to use. I am settling on toJson rather than keeping toJson2, because toJson is the plain name and the natural counterpart to fromJson.

The edit at each call site is mechanical. I also update the OrderClient doc comment that names toJson2. Whether toJson2 can be deleted afterwards needs a project-wide search. Before treating the swap as behavior-neutral I still need to compare the two methods' output: null handling, field naming, date formats. If they differ, what reaches the server and the saved session could change. A test should round-trip a LoginResponseEntity through saveUserInfo and fromJson and check the nickname and avatar URL survive. It should also check that a request body built from AppRequestEntity comes out as the server expects.